The click handler in the H5 ad web view always returns its default value, even when it does launch an installed app or hand off to a deep link. Callers cannot tell which branch ran. The method should return a value that reflects the branch taken, so the outcome can be acted on.

When the package in `downloadConfig.getEventType()` is installed, this branch reports the click and launches the app. Otherwise it calls `DeepLinkUtils.handleDeepLink`. In both cases it then writes 1 or 2 into `downloadStatus`, while the method returns `ret`. So the result code never reaches the caller, and `ret` keeps whatever it was set to earlier. That also means `downloadStatus`, which is probably a field that tracks download state, gets an app-launch or deep-link code it was never meant to hold. The fix is to assign 1 and 2 to `ret`. I will not keep writing `downloadStatus` as well, because that would mix two meanings in one field.

Other code still needs checking. Anything that reads `downloadStatus` and relied on these values, and any caller of this method that branches on its return value, will see different results now. A test should confirm the method returns 1 when the package is installed and 2 on the deep-link path. It should also confirm that `downloadStatus` is not changed on either path.